The cache manager screen no longer builds against the current shared code. The helpers it uses to clear a cache category and to refresh storage sizes have changed form, the confirm-dialog callback it implements has been replaced, the toolbar setup calls have changed, and the report request's "send immediately" switch has been renamed. The screen should compile again and behave exactly as before: the same title and colours, the same confirm and cancel handling per category, the same queued (not immediate) storage reports, and the same clear-then-refresh flow.

Today CacheManagerActivity leans on several APIs that have moved underneath it. Clearing runs `ClearCacheCoroutine2(activity, type)` inside a job on `lifecycleScope`. Refreshing calls `RefreshSizeCoroutine(activity)` on `Dispatchers.Main`. The private `ClearConfirmListener` implements `StateListener` through `onShow`/`onHide`. `onCreate` assigns `titleRes` and `toolbarColor` as properties. Both report builders set `request.isImmediate = false` before calling `report()`. Each of these has to be brought in line with the current shapes or the activity will not compile.

The clear and refresh helpers now exist as extension functions, `clearCache` and `refreshSizeAndStatus`, so I call them on the activity: `activity.clearCache(type)` inside the launched job and `activity.refreshSizeAndStatus()` inside the `withContext(Dispatchers.Main)` block. I keep the surrounding structure as it is. `clearJob?.cancel()` still runs before a new job starts, so a second tap asks the earlier clear to cancel before starting another, and refresh still runs on the main thread.

The confirm listener now has to implement `FeedActions`. I map `onShow` to `onRetry` and `onHide` to `onEmpty`. A feed-callback interface is an odd fit for a storage dialog, and the reason for these names is unclear to me. The dialog presumably takes this type now, so I keep the bodies exactly as they are. For the "data" type, the first callback only tracks a "cancel" click and returns, and the second clears. For every other type, the first callback clears. The bodies past that early return are outside what I'm touching, so I leave them alone. The risk is in the mapping itself. If the dialog fires these two callbacks in a different order or for different buttons than before, "data" could be cleared on cancel. I still need to check how the dialog wires its buttons before relying on the mapping.

For the toolbar I switch to `setTitleRes(...)` and `setToolbarColor(...)` with the same resource ids. `titleColor` stays a plain property assignment. For the two reports I change `isImmediate = false` to `sendNow = false`. The meaning does not change: the events are queued with others rather than sent at once, as the existing comment says. The import list follows these changes.

A test should pin down the confirm behaviour per category. For "data", the first callback tracks cancel without clearing and the second clears. For any other type, the first callback clears. It should also confirm that both storage reports go out queued rather than immediately. Finally, it should confirm that starting a clear cancels any job already running and that the size refresh runs on the main dispatcher.